When a device that has never checked receives the six unread seed notifications, the one posted at id 1001 collides with the background service's ongoing foreground notification. One of the two silently replaces the other. All six notifications should appear, and the service notification should stay visible alongside them.

The service posts its ongoing notification under FOREGROUND_NOTIFICATION_ID, which is 1001. Server notifications are posted at their id plus 1000, so the seed with id 1 lands on 1001 as well, and a notify() call for it replaces the ongoing notification. The comment above the constant already warns that its id has to stay clear of the ids used for user and test notifications, but the value breaks that rule. I'll move the constant to 1000, since no seed can map there as long as ids start at 1. I'm not offsetting user notifications differently, because that would change the id + 1000 scheme the test and probably other code rely on. Whether a server id of 0 can ever occur still needs a look.

NotificationSystemTest skipped 1001 in its wait, which masked the collision. The wait now needs to cover 1001, 1002, 1003, 1005 and 1006. The test should also assert that some active notification is still on the "mavi_service_notifications" channel after the seeds arrive, so a future overlap shows up as a failure.